Several adapter methods in the contribute/comment detail screens have names that say nothing about what they do. In the picture detail screen the follow state is read through `isExpanded()`, flipped through `updateVideoVisibility()`, and written through `buildEventParam(status)`. The same `buildEventParam` name is also used by other adapters for unrelated jobs, such as storing a push id or fetching a comment by position. This makes the follow/unfollow flow hard to read and easy to break. The method names should describe the behaviour, and the screens should behave the same as before.

In `PicContributeDetailActivity`, `showLoading()` reads the adapter's `isExpanded()` flag to pick the cancel-follow or follow success toast. It then calls `updateVideoVisibility()`, which evidently toggles that flag. `onRefreshComplete()` uses the same flag for the failure toasts. `onFollowClick()` uses it to decide between the "您是否要取消关注" confirmation dialog and a direct follow. The follow-status callback passes the server status into `buildEventParam`. In the adapter the backing field is `expanded`, and the constructor argument is `position`, although it is forwarded to the holders' bind calls where an activity id seems meant.

I am renaming rather than restructuring. The adapter's getter becomes `isFollowed()`, the toggle becomes `toggleFollowed()`, the setter becomes `setFollowStatus()`, and the field becomes `followed`. The `position` field and argument become `activityId`, and the temporary `presendPosition` locals go away. The other `buildEventParam` overloads get names that fit their own adapters. In `PublishSuccessAdapter` it becomes `setPushId`, and `ContributePublishActivity` calls that. In `CommentDetailAdapter` it becomes `getComment`, and `CommentDetailActivity` calls that. No logic changes, so the order of the calls must stay as it is. `showLoading` still reads the flag before toggling it, and `onRefreshComplete` still only reads it. The comments that mention the old names need to track the new ones. One of them notes that `setFollowStatus` and `toggleFollowed` rely on `userCard` having been captured when the info header was bound.

Every caller of the old names needs a project-wide search. Some are probably outside these files. A test should pin down that following and unfollowing still show the same toasts and that the confirmation dialog appears only when already followed.